Dialog and overlay code across the app sizes views with bare numbers like -1 and -2. A reader has to remember, or look up in a comment, that these mean match-parent and wrap-content. This file's splash callback dialog and agreement dialog do the same. The sizing should read as what it means, and the on-screen layout must stay exactly as it is now.

In BaseActivity, two dialogs call addContentView with ViewGroup.LayoutParams(-1, -2). One is the dialog stored in SplashCallbackState.dialog and the other is the agreement dialog built on agreementHolder. That means full width and a height that fits the content, but nothing on the line says so. Elsewhere, such as LoanCalculator and the splash card code, a comment has grown up to explain the same numbers. That is a sign the literals are the problem. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so behaviour does not change. I prefer this to adding explanatory comments, which can drift from the code. I also prefer it to a shared helper for "full-width dialog params", which would hide a one-line call behind a new name for little gain.

ViewGroup is already referenced here, so no new import is needed in this file. The same substitution goes through the other dialogs, FrameLayout and LinearLayout params, and the gravity value 49 becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. The comments that only decoded the numbers can then be dropped. The resource IDs stay as they are. Since nothing changes at runtime, a check that both dialogs still lay out full-width with wrapped height is enough.